Coroutine launches in this file and its neighbours go through a scattered set of project-local helpers with unclear names, such as LauncherUiUtilsKt.createCollectorJob and SettingsCategories.throwOnFailure, plus opaque integer arguments. That makes launch sites hard to read and keep consistent. Every site should express the same behaviour through the standard kotlinx.coroutines and kotlin APIs directly.

Right now invokeSuspend calls SettingsCategories.throwOnFailure on the resumed result, then starts IconPackFilterUpdater on the BACKGROUND dispatcher through LauncherUiUtilsKt.createCollectorJob(scope, dispatcher, 0, block, 2). The trailing 0 and 2 look like the start-mode value and a defaults bitmask: 2 means the context was supplied, and 3 at other sites means it was left to default. Nothing at the call site states that, and the names SettingsCategories and LauncherUiUtilsKt say nothing about coroutines.

I'll call ResultKt.throwOnFailure and BuildersKt.launch with CoroutineStart.DEFAULT spelled out, keeping the dispatcher. Where other sites passed null with mask 3, I pass EmptyCoroutineContext.INSTANCE. LaunchJobAction's field has to become a CoroutineScope so launch type-checks. Whether the old helpers can be deleted still needs a check across the project. A test should confirm the updater still runs on the background dispatcher, is scheduled immediately, and that a failed result still throws.